The paywall's rewarded-ad button hands out the reward immediately without ever showing an ad. The reward should only come after a real rewarded ad has played, so that free access is earned as intended. The paywall screen also needs to keep working with the reworked product and screen-state models that other screens now use.

`PaywallFragment` depends on shapes that are changing around it. It reads trial availability as `isTrialAvailable()` on the selected `UiStoreProduct`, but the view model now builds products with `isSelected`, `isTrialAvailable` and `savedPercentPrice`. So it becomes a property read, and the title choice between `paywall_title` and `paywall_title_no_trial` stays the same. The rewarded button passes `onRewardedAdDone` to `AppLovinManager.loadRewardAdsIfNeeded`, whose parameter is `onRewarded`. That manager used to call the callback straight away and now passes it on to `AppLovinRewardedManager`, so the reward only arrives once the ad flow completes. The view state also gains an `Idle` case, and the exhaustive `when` over `paywallViewModel.state` needs a branch for it. For Idle I do nothing, which leaves the current UI untouched. Contacts instead hides its progress bar on Idle.

I keep the spinner visible until the callback runs. If the ad fails or is dismissed without a reward, I still need to check whether `onRewarded` fires at all, because otherwise the spinner could stay up. A test should pin down three things. The reward and the spinner hiding happen only on the rewarded callback. Idle leaves the screen unchanged. The title follows the selected product's `isTrialAvailable`.